The templates job test opens a template row's overflow menu by calling performClick on the row's icon. That bypasses touch handling, so a row that a finger could not actually reach or tap would still pass. The test should open the menu by a real tap, the way the other job tests now do.

Today the helper that opens the "Lease agreement" row's menu waits for the meta list to show that row. It then finds the row's progressItemIcon and calls performClick. performClick runs the click listener directly. It skips hit testing, visibility on screen and the touch pipeline, so the test says little about whether a user can open the menu by finger. Other job tests are moving to the shared launcher `tap` helper for the same reason, and I will use that helper here too rather than build MotionEvents inline in this test.

The change is small: import `tap` and call it on the icon instead of performClick. ShadowPopupMenu.getLatestPopupMenu() still returns the menu. I still need to check that `tap` fails loudly when the icon is off screen or covered, so the test catches that case. I also need to check that the tap leads the click to the same listener, so the popup still shows.